The index fragment still talks to an older, oddly named event bus helper. Other screens are moving to the shared greenrobot EventBus, so notice-count updates, publish-request updates and the "publish request succeeded" broadcast must travel on the same bus as everyone else. Otherwise events posted on one bus never reach listeners on the other. The fragment should keep its behaviour: register once, receive the latest sticky notice and publish events even if they were posted earlier, consume the publish event, and unregister when destroyed.

Today, when the view is set up, IndexFragment asks the helper whether it is already registered with dhd.a().a(this). If not, it registers with dhd.a().a(this, true, 0), and the true flag probably means sticky delivery. onDestroy calls dhd.a().b(this). The two onEvent handlers are plain public methods, matched by name and parameter type. onEvent(PublishRequestsEvent) consumes the event with dhd.a().e(event), and the upload-success path posts a BusEvent of type "TYPE_PUBLISH_REQUEST_SUCCESS" through bus.c. The companion screens are moving to greenrobot EventBus, so this fragment has to move too, or the two buses split.

The mapping is direct. isRegistered replaces the guard, register replaces the old registration, unregister goes into onDestroy, removeStickyEvent replaces the consume call, and post replaces c. greenrobot only finds handlers that carry @Subscribe. The old sticky flag has no argument on register; it moves onto each handler as @Subscribe(sticky = true). Both handlers here need it, because a NoticeCountEvent or PublishRequestsEvent posted before the fragment exists must still show the badge and rebuild the publish container. I keep the old priority 0 as the default and set no thread mode, so delivery stays on the posting thread.

onDestroy calls unregister with no guard. I need to check what greenrobot does if the fragment never registered, for example when setup failed before that point. It probably only logs, but a guard like the one LoginWithVisitorFragment uses costs nothing. A test should post sticky events before registering and check that both handlers fire. It should also check that the publish event is gone afterwards, and that one successful upload produces exactly one success event on the shared bus.